The dashboard's item view holder still exposes Java-style setter methods for its section, product and dashboard results. These should become ordinary Kotlin properties, so that the holder reads like the rest of the Kotlin code and the adapter can assign values directly.

Right now onBindViewHolder casts the holder to DashboardItemViewHolder and calls setSection, setProduct and setDashboardResults. The holder probably still carries Java-style explicit setters, maybe with logic that refreshes the views inside them. I want section, product and dashboardResults to be Kotlin properties with custom setters, so the adapter writes holder.section = section and so on. The order of operations has to stay the same. In the availableProducts branch, dashboardResults is set to null before product is assigned. If the property setters keep whatever view updates the methods used to do, binding behaves as it does today.

The holder class itself has to change as well. Each setter becomes a var with a set block, and dashboardResults has to be nullable because null is assigned to it. I still need to check for other callers of the old methods, for example Java code, which would then have to use the generated setters. A test should bind items from section 0 and from section 1, both with availableProducts empty or null and with it present. It should confirm the same fields are bound and that dashboardResults is cleared.